In My Booking, if someone changes the booking number or email address after pressing Continue but before the lookup answers, the page that opens uses the changed values, not the ones that were checked. The page should show the booking that was actually found.

My Booking sends the booking number, email, departure airport and date for checking. When the server answers, it opens the web view with a view URL built from email, pnr and date. The page follows later edits, so the activity probably reads the text fields again when the answer arrives, not when Continue is pressed. Whatever is typed in the meantime then goes into the URL, and it never went through the lookup. I want to take the values once, at the click, and carry that snapshot through to the callback that builds the URL. I prefer this to locking the fields while the request runs. Locking changes the screen, and any other path that reads the fields later would still pick up edited values. The airport and date should probably be captured the same way, and other callbacks that read the fields still need a look.

The test keeps the existing flow. After continueWith with ABC123 and john.smith@example.com, it overwrites the two fields with XYZ789 and ann.lee@example.com. It then asserts that the loaded URL still starts with the original email and pnr. The related check-in test sets its booking number before pressing Continue and expects that new value. That matches the rule: the snapshot is taken at the click, not earlier.